The book grid adapter builds each cover URL from a fixed server address written into the code. Covers can only load from that one server. They cannot follow whatever host the app's network setup is pointed at, such as a test or staging server. Book covers should load from the app's configured API host.

The adapter also leans on unclearly named view-holder calls and an image-options class. It should use the adapter and image libraries' ordinary named API, so the code builds cleanly and is readable. Layout, padding, background and title behaviour must stay exactly as they are.

In convert, FragmentBookAdapter casts the iv_book layout params to RelativeLayout.LayoutParams. It sets the width to the screen width minus dp2px(60), divided by 3, and the height to width * 5/4. It then applies a background drawable and a uniform itemPadding. It loads the cover with Glide by joining a literal server address to item.getCover_path(), and sets the book name. The view-holder calls are named a, d and g, and the Glide call goes through a.apply-like method "a" with an ImageOptions object. What those short names resolve to is unclear, and they probably do not match the BaseViewHolder and Glide APIs the project compiles against. The real problem, though, is the fixed host: covers ignore whatever host the networking layer is set to.

I will build the URL from ApiService.getHost() instead of copying the literal, so the cover base always tracks the app's API configuration. At the same time I will switch to the named BaseViewHolder methods getView, setBackgroundResource and setText. The Glide call becomes apply(new RequestOptions()), and ScreenUtils comes from the utils package. The sizing arithmetic, padding, background and RelativeLayout cast stay as they are. I will keep the comments that tie the span count of 3 to BookFragment.

The same pattern appears in BookContentTextAdapter, BookContentExpansionAdapter, BookEditAdapter and BookDetailAdapter, so they all need the same host and API change. BookEditAdapter also uses setImageResource for its check icon. One edge case still needs a look: whether getHost() ends with a slash while cover paths start with one, which could give a doubled or missing separator. A test should check that the requested cover URL equals getHost() plus the cover path. It should also confirm the computed width and height for a known screen width, and that the title text and background are still set.